The cash advance manager field in MessageDispatcher is misspelled as "mCashAvdanceManager". The typo makes the code harder to search and read, and it invites mistakes. The field should carry the correct spelling everywhere it is used, with no change in behaviour.

MessageDispatcher holds a private final CashAdvanceManager field named mCashAvdanceManager, with the letters "v" and "d" swapped. The constructor assigns it from the cashAdvanceManager parameter. The event handler uses it to route the cash_advance_request_response, cash_advance_money_transfered and cash_advance_request_sync messages to handleNotification. Every other manager field follows the mXxxManager pattern and is spelled correctly, so this one stands out. Anyone searching for "CashAdvance" in this class misses it.

The fix is a plain rename to mCashAdvanceManager at the declaration, the constructor assignment and the dispatch call. The field is private, so no other class can refer to it and nothing outside this file needs to change. I am not touching the "cash_advance_money_transfered" event string, even though it is also misspelled. It is a message type name that is probably shared with the server, and renaming it would change which messages match. Behaviour stays identical, so the useful check is that the class compiles and that cash advance notifications still reach handleNotification.